When a ReplyCommentEntity is passed through a Parcel (for example between activities or across state saving), its total record count is lost. The rebuilt entity keeps its records list, but the total comes back unset. Carry the total across so that paging and count displays stay correct.

At present writeToParcel calls the super implementation and then writes only the typed records list. The Parcel constructor mirrors this: it calls super(in) and then rebuilds records with createTypedArrayList using CommentItemEntity.CREATOR. The totalRecords value, read and set through getTotalRecords and setTotalRecords, is never written, so any receiver sees it at its default. I could recompute it from the list size on read. But the total is probably the server-side count, not the size of the page held in records, so it has to be carried explicitly.

I'll write it as an int right after the base fields and read it back at the same position. Order matters because Parcel is positional: the read has to come before createTypedArrayList, or the list parse will be misaligned. getTotalRecords probably returns a primitive int, but if it returns a boxed Integer that can be null, writeInt would throw, so I need to check its type. I'll update the comment to match.

A test should round-trip an entity with a nonzero total and a few records, and assert that both the total and the records survive. It should also check that a null records list still comes back as null.